Pausing in the linear accelerometer screen does not take the pause out of the graph. After resuming, the plot jumps ahead by the paused time, because the pause is scaled wrongly twice and is almost always treated as zero. Other problems: if the CSV header cannot be written, the app still acts as if it is recording. The share sheet gets an invalid text MIME type. Leaving the screen mid-recording loses the buffered rows and leaves the file open. Repeated resumes can leave an old sensor thread running. The graph should follow recording time, and recordings should be reliable.

The graph's time axis subtracts pausedSeconds / 1000. pausedSeconds is already the pause length divided by 1000, so the value is divided by 1000 twice, using long division. Until pausedSeconds reaches 1000, which means more than sixteen minutes of pausing, the correction is zero. So every pause shows up as a gap on the time axis. The pause handler also adds pausedSeconds into accumulatedPauseMillis. That mixes seconds into a millisecond field, and nothing reads the result when plotting.

I want one value in milliseconds that holds the total pause time and is used for plotting. The pause handler sets pausedSeconds from segmentMillis / 1000, and the comment describes that as the length of the pause. So segmentMillis probably already carries the running total, and I assign it straight to accumulatedPauseMillis instead of adding to it. I still need to check how segmentMillis is built, so that I don't count earlier pauses twice. The plot then subtracts accumulatedPauseMillis / 1000.0. Using floating division keeps fractions of a second, so a 2.5 s pause is not cut down to 2 s. This matters because elapsedSeconds is plotted with sub-second resolution. I could fix pausedSeconds in place instead, but it is truncated to whole seconds, so the millisecond field is the better source. I keep pausedSeconds for any other readers and update its comment to say that plotting no longer uses it.

The recording start writes a header through logWriter. When that throws IOException, the code only logs the error and recordState stays 1. Later ticks then buffer rows and try to append to a writer that failed. Setting recordState back to 0 in that catch stops the follow-on work. It also means the later `if (recordState == 1)` branch does not run for a file that was never set up.

The share intent uses "plain/text", which is not a real MIME type, so receivers may not match it. "text/plain" is the correct value.

There are two lifecycle gaps. First, onResume unregisters the listener before registering again, but an earlier sensorThread can keep running. I interrupt it there, if it is not null, before the new loop starts. I still need to check that the thread's loop actually stops on interrupt. Second, nothing flushes when the view goes away. A new onDestroyView will unregister the listener. If recordState is 1, it will write out whatever is left in csvBuffer, close logWriter, reset recordState and clear the buffer. A write error there is logged like the other file errors. The state is still reset so the fragment does not stay marked as recording.

Tests should cover the following. A recording paused for a few seconds and then resumed should continue on the x axis from where it stopped, with no jump. Two pauses in a row should subtract their combined length and not double-count. A simulated header write failure should leave recordState at 0. The share intent type should be "text/plain". Destroying the view during a recording should produce a closed file that contains every buffered row. Resuming several times should leave only one sensor loop active.